Several local names in the USB device-filter XML parsing code are awkward or misspelled. Examples are a fallback parser called xmlParser1 and a parsed-device variable spelled usBdevice. They make the parsing path harder to read and search, and they clash with naming cleanups being made elsewhere in the SDK, such as the USBdevice lists and the environment-init and receiver methods. The names should be made clear and consistently cased, and the parsing behaviour must stay exactly the same: the same devices, parsed the same way, added in the same order.

In XmlTools, when the saved device-filter file is missing, the code falls back to the bundled R.xml.device_filter resource. It gets an XmlResourceParser named xmlParser1, hands it to doXmlParse, and closes it in a finally block. Inside the parse loop, each "usb-device" tag produces a USBdevice held in a local named usBdevice. Its productId and vendorId are filled from attributes. Values with a "0x" prefix are parsed as hex after the prefix is stripped, and other values are parsed as decimal. The device is then added to mData. The "1" suffix suggests a numbered sibling that doesn't exist, and the odd casing in usBdevice is easy to mistype.

I'll rename the fallback parser to resourceParser, which says where it comes from and sets it apart from the mXmlParser parameter. I'll rename the device local to usbDevice, matching the usbDevices list renames in BelvoNix and ClientManager. Both are locals, so nothing outside this method depends on them. I'm not touching the class name USBdevice, because renaming a type would ripple through every caller and belongs to a separate change. The finally/close structure, the hex and decimal branches, the null check on productStr, and the add happening only after the ids have parsed all stay as they are. Any quirks in those branches, such as the vendorStr path having no null check, stay out of this change too.

There are no external call sites to update. I do need to check that every use of the old names inside each scope is replaced, so the build doesn't break on a stray reference. A test should still cover the parsing itself: a filter containing hex and decimal product-id and vendor-id values should give the same USBdevice ids in the same order, both with and without the saved XML file present.